The local variable that builds the error list before it is saved under the "chyby" preference key is called ukol ("task"), which misleads anyone reading the code. It should be named after what it holds, matching how the other dialogs and the test screen name the same string.

In DialogReset, the method that saves sChyby reads the "nastaveni" SharedPreferences and builds a string that starts with "[". It appends every element except the last one, each followed by a comma, then closes with "]" and stores the result under "chyby". The accumulator is named ukol, which suggests a task or question, not the list of mistakes. DialogSmazChyby has the same block with the same misleading name, and TestActivity's saveArray and loadArray use mozneodpovedi for that string. I'm renaming all of them to chybytext so the one serialized "chyby" value has one name everywhere.

This is a pure rename. The key, the brackets, the commas and the loop bound of sChyby.length-1 all stay as they are. Whether that bound should skip the last element is a separate question that still needs a look. Nothing else refers to this local, and no existing test needs changing. Any check only needs to confirm that the stored "chyby" string is byte-for-byte the same as before.